The homepage model's method names don't match what they do. `loadActionRes` actually fetches the first page of home timeline columns, and `loadColumns` fetches later pages between two cursors. The homepage fragment and the contract are being aligned with the framework's standard view and model method names, so the model should follow. Names that describe the data will make the presenter and contract easier to read.

Right now `MainHomepageModel` implements `ColumnContract.ColumnModel` with two loaders. `loadActionRes(boolean evict)` calls `getHomeTimeline("", "", COLUMN_PAGE_SIZE)`, and per its doc it turns a missing result into an empty list. `loadColumns(startCursor, endCursor)` calls `getHomeTimelineColumns` with the same page size and maps to `getResult().getItems()` with no empty-list substitution. "ActionRes" says nothing about columns. The initial load is really the one that loads columns, and the cursor-based call loads a further list of them. So I'm renaming the first to `loadColumns` and the second to `loadColumnList`. I'm keeping the signatures, the bodies and the 5-column page size as they are, and updating the `COLUMN_PAGE_SIZE` comment to use the new names.

The fragment is already moving to names like `setupFragmentComponent`, `initData`, `showDateText` and `launchActivity`, so this keeps the model consistent with it. Because both methods are `@Override`s, the contract interface has to be renamed at the same time. The presenter's call sites probably also need updating.

The order of the renames doesn't matter. The new `loadColumns` takes a boolean, not the two cursor strings, so any caller I miss fails to compile rather than quietly calling the wrong loader. A test should confirm that `loadColumns(evict)` still returns an empty list when the timeline has no data, and that `loadColumnList` passes both cursors through unchanged.